Many fragments pass a bare literal 5 as the remote interface type when they call hessianRequest. Nobody can tell what that number means, and if the value ever changes, every call site would have to be found by hand. Each call should say by name which interface type it uses.

In PrestationItemListFragment, the policy-benefit-details request ("保单给付详情") passes 5 as the interface-type argument to hessianRequest, ahead of the show-progress flag and the null callback. Sibling fragments do the same for their requests: the planned survival-benefit receipts, specialist lookup, policy item details, transfer records and cash value. The number carries no meaning on its own. I want to reference RemoteHttpHeader.RemoteInterfaceTypeOther from com.evletix.renewal.remote, and I need to confirm that this constant's value is 5.

If the value matches, behaviour stays exactly the same and only readability improves. The fix in each file is an import plus swapping the literal for the constant. I'm not adding a wrapper or overload, because the existing hessianRequest signature already takes the type, so one named constant is enough. A grep for hessianRequest calls that still pass a literal 5 would catch any site I miss. A test should pin down that the constant equals 5 and that requests still send the same header type.